The link-mic confirm, start-confirm and stop requests send a message id (`mid`) that is first converted to a float and then to an int. Large ids lose digits to float rounding, and ids beyond the int range come out wrong, so the server gets an id that doesn't match the real message. The id should reach the server as the exact whole number the app holds. Values like "12.0" or "12.7" should still be sent as "12", and missing or malformed input should behave as it does today.

Today `micUserConfirm`, `micStartConfirm` and `micStop` all set `params["mid"]` with `StringUtils.formatToFloat(mid).toInt().toString()`. This has two faults. A float holds only about 24 bits of mantissa, so ids above roughly sixteen million get rounded to a nearby value. `toInt()` also caps at the int range, so bigger ids are clamped instead of sent. The history-message path in the IM repository has the same problem and is moving to `formatToDouble(...).toLong()` alongside this work.

Here I want one private helper, `formatMid`, that all three call sites share. It trims the input and tries `toDoubleOrNull()`, then `toLong()`. This keeps "truncate toward zero" for fractional strings and holds exact integers up to 2^53, which is far above what a float can. When parsing fails, as with null, blank or garbage input, it falls back to the existing `formatToFloat(mid).toInt()` expression. That way the value sent for bad input stays whatever the old code produced. I'm not sure `formatToDouble` fails the same way, so I'm not reaching for it here. The comments on the three methods should stop saying "float" and describe a plain integer conversion. `type` and `vid` handling stays as it is.

Some edge cases: `toDoubleOrNull` accepts exponent forms like "1e3", which will now become "1000". "NaN" converts to 0 through `toLong()`. Ids past 2^53 would still round, which is probably acceptable for these ids. Tests should check that "12.0" and "12.7" give "12", a negative fraction truncates toward zero, "16777217" comes back unchanged, a value above `Int.MAX_VALUE` is sent in full, and null or blank input matches the old fallback.